When a user toggles a smart scene on or off and the enable or disable request fails, the scene list still shows the new state, even though the server never applied it. The list should return to the scene's real state after a failure, so users are not misled.

Right now the method looks up the SmartSceneBean in sceneMap and calls setEnabled(enable) at once, before the enable or disable request finishes. Both onError callbacks are empty. A failed call leaves the local bean out of step with the server, and nothing tells the UI that anything went wrong. I'll record the bean's isEnabled() value before the change. On error I'll restore it and send a result out through resultSuccess so the view redraws from the reverted bean. I'm keeping the optimistic update, since it keeps the toggle feeling quick. Waiting for success before updating would also work, but it would make the UI feel sluggish.

The bean and the saved value need to be final so the anonymous callbacks can capture them. I'm using 1235 as the signal code. I still need to check that the presenter or view handles that code by refreshing the list. A test should make the request fail and assert that isEnabled() returns to its earlier value and that the 1235 result is sent, for both the enable and the disable paths.